ProfileId's equals compares accountId and projectId through a static helper taken from an unrelated barcode-vision library package. Domain models should not depend on that package for null-safe equality. Use the Kotlin runtime's standard equality helper, with the same behaviour, including a null projectId.

Right now ProfileId.equals checks the instance and type first. It then compares accountId and projectId with ob.d from com.google.android.gms.internal.mlkit_vision_barcode. Its name says nothing, and it ties a plain domain class to an internal package of an ML Kit barcode library. The class comment says projectId may be null, so whatever replaces it has to treat two nulls as equal and null versus non-null as unequal. Intrinsics.areEqual from kotlin.jvm.internal does exactly that. It is the usual helper for Kotlin-style data classes, so I am switching to it rather than Objects.equals. That keeps these classes consistent with each other.

The same import shows up in many other equals methods: FcmServiceInfo, Failure, Normal, CachedOnGracePeriod, License, ReadyState, Variant, InnerLabel, MsgConfig and LicenseEntity. I am changing all of them together. ClickBeatTracker also gets its lazy client moved to kotlin.Lazy and LazyKt.lazy. A test should check that ProfileId equality holds with matching accountId and a null projectId on both sides, and fails when only one projectId is null.